In this track's player screen, the seek bar never shows how much of the online stream has buffered. When a track finishes, neither player resets: the seek bar, the play/pause icon and the time labels stay as they were, and the track is not readied to play again. These behaviours are only wired up while the screen is being torn down, which is too late to matter. Teardown also creates a fresh offline player it never uses. I want buffering progress and end-of-track reset to work during normal playback on both players. The sibling track screens need the same fix.

Right now the buffering and completion listeners for both players are registered only in the teardown method, right after `mediaPlayer_offline.release()` and `adView.destroy()`. By then the activity is going away, so neither listener fires while anyone is listening. Worse, teardown assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that new instance. That player is never prepared or released, so every destroy leaves a stray `MediaPlayer` behind. The online listeners sit behind a `mediaPlayer_online != null` check because that field may not exist yet. That fits registration in the wrong place.

Each player should get its listeners where it is configured, in the block that sets the `OnPreparedListener` and then calls `prepareAsync()`. From the completion handlers, which call `Offline_prepareMediaPlayer()` and `Online_prepareMediaPlayer()`, those blocks are probably the bodies of those two methods. The listeners must be in place before `prepareAsync()` runs so early buffering updates are not missed. The player is known to be non-null at that point, so the online null checks can go.

I could keep the teardown code and fix it up, or register listeners in onCreate. I'd rather not. Teardown is simply the wrong lifecycle point. onCreate would only cover the first configuration if a prepare method ever builds a fresh player. Putting the listeners next to `setOnPreparedListener` keeps each player's setup in one place, and it matches what the sibling track activities are getting. Teardown then just releases the offline player and destroys the ad view, with no new player.

Moving the handlers also exposes a bug in them. They call `setProgress(R.string.zero)`, which passes a resource ID as a progress value and puts the thumb at some odd position. Here I'll use `setProgress(0)`. The text labels keep `setText(R.string.zero)`, which is the correct use of the resource. The offline completion handler also shows `listen_current_downloaded_mp3` again, resets the player, hides `progressBar` and re-prepares it. The online one resets the UI, resets its player and re-prepares.

Re-entry needs care. On completion the handler calls `reset()` and then the prepare method, which sets the listeners again on the same object. That is harmless, since each setter just replaces the previous listener. Each handler's parameter shadows the field of the same name, but it refers to the same player, so `reset()` acts on the right instance. I still need to check two things. First, whether either prepare method creates a new `MediaPlayer` or calls `setDataSource` on the reset one. Second, whether the online `onPrepared` starts playback by itself, because re-preparing after completion would then loop the track. I also need to check that the online player is stopped and released somewhere on teardown, since this method only releases the offline one.

To test this, I'd play the offline track to the end and check four things: the seek bar returns to 0, the icon shows play, both time labels read zero, and the listen button is visible again. For the online stream I'd check that the secondary progress advances while it buffers and that the same reset happens at the end. I'd also check that destroying the activity allocates no new player. The sibling track activities need the same move and the same check.